When an already-saved self-appraisal is reopened, the screen shows no self-score total and treats every achievement plate as unfilled, even though the server returns each plate's score and its items-and-scores string. The user cannot submit without redoing everything. Separately, a failed or repeated submit keeps trimming the collected data, so a second attempt sends corrupted content. Loaded data should be reflected and submitting should work repeatedly.

When the detail response arrives, the code only adds achievementsPlates to mData and notifies the adapter. isComplete, mSelfItemsAndScores, totalSelfScole and tv_self_score are untouched, so they stay at their defaults. The submit path checks completeness and only sends when mSelfItemsAndScores has content, so a previously filled appraisal looks empty. I plan to loop over mData right after loading and sum selfScore into the total. For each plate with a non-empty selfItemsAndScores I mark isComplete true and append that string to the builder, and for the rest I mark it false. Then I set totalSelfScole and the text view. I am assuming each stored string already ends with the same trailing separator the submit step strips off. That needs a look against how the adapter appends entries, or the last real character gets cut.

On submit, the current code calls deleteCharAt on the builder itself. If the request fails, or the user taps again, another character is lost each time. Taking a substring into a local string instead leaves the builder untouched, so resubmits send the same payload. A test should load a detail with mixed filled and empty plates, check the total and the completion flags, and submit twice to confirm the payload is identical both times.